The home inspection location fragment no longer builds against the current base booking fragment and view model. It still relies on members that are gone or have changed shape: the booking store, the origin property, the default inspection type, the screen name property, and the separate store-inspection selection call. The feature component also cannot inject it, so its navigator never gets set. The screen should compile, receive its dependencies, and keep behaving as it does today: the same location text fallbacks, origin passed along on navigation, analytics screen name, and the switch to store inspection from the not-available view.

Today the fragment reads booking state through `viewModel.bookingStore` and its own `bookingStore`. It reads origin through the `origin` property and `viewModel.origin`. It sets the first inspection type from `viewModel.defaultInspectionType`, and it exposes the analytics name as an overridden `screenName` property. It also marks `resetState` as an override. The base class and view model it extends have probably moved to function-style accessors: `getDraft()`, `getSource()`, `getInspectionType()`, `setInspectionType()`, and `getOrigin()` and `getScreenName()` as overridable functions. Every one of those sites now fails to compile. I want to fix the fragment to match the current contract and not reintroduce the old members upstream. Other fragments likely already use the new shape, and bringing back `bookingStore` would give two sources of truth for the draft.

The mechanical swaps are straightforward. `bookingStore` reads become `getDraft()`, on both the fragment and the view model. `getOrigin()` now delegates to `viewModel.getSource()`. The date-time navigation and the location picker call `getOrigin()` and no longer touch a property. `screenName` becomes `override fun getScreenName()` and keeps returning `currentScreenName`, so the "booking_home_inspection_address" default and later reassignments still flow through. `resetState` loses its `override` modifier because the base no longer declares it. I will leave its body empty as it is.

A few call sites need more care because of nullability. `openScreenWithTitle` takes a non-null context, so I pass `requireContext()`. That is safe because the picker is only opened from view callbacks while the fragment is attached. `openScreenWithArguments` wants a non-null bundle. I will assert `intent.extras!!`, but I still need to check that the intent built just above always carries extras, or the assertion will throw. In the location fallback, `LocationChanged` takes non-null `lat` and `lon`. The comment says a missing coordinate means no event is sent. So before asserting I have to confirm that the enclosing condition really guards `lat` and `lon`. If it does not, the `!!` would crash where the old intent was to skip the event.

The not-available CTA path matters for behaviour. For `BOOK_STORE_INSPECTION` the fragment currently calls `selectInspectionType(STORE_WITH_HOME)` and then `onStoreInspectionSelected()` before `navigateToInspectionsHolding()`. The view model now offers `setInspectionType`. I need to check that it covers whatever `onStoreInspectionSelected` used to do, such as tracking or draft updates. Otherwise the switch quietly loses a side effect. Navigation to the holding screen stays as it is, and the holding screen's generated directions have to exist for that module to build.

Wiring also has to change. The feature component needs an `inject(HomeInspectionLocationFragment)` entry, or Dagger never populates the fragment. The members injector writes to a field now named `autoPostingNavigation`, so that field must match the name the fragment's `autoPostingNavigation.openScreenWithArguments` call uses. Its doc comment should name the same field.

For tests, I want to pin down a few things. `getOrigin()` returns the view model's source, and that value reaches both navigation actions. `getScreenName()` reflects `currentScreenName` after it is reassigned. When the saved city location is null or the string "null", the not-available view and the location text fall back to the current location city's full name from the draft. Choosing `BOOK_STORE_INSPECTION` leaves the view model's inspection type at `STORE_WITH_HOME` and navigates to the holding screen. The inspection type on the view holder is seeded from `getInspectionType()` only when the fragment field is still null.